The button in the lesson's story list (LessonAdapter kind 1) has no fill colour tied to the lesson's theme, so it can clash with the lesson's primary colour. It should take a fill derived from that colour, staying readable in both light and dark mode.

LessonViewModel already derives colours from getPrimaryColor(context) by converting to HSV, adjusting components and converting back, and getOverlayColor branches on the UI night-mode mask. The story list's button has nothing comparable, so its fill isn't tied to the lesson's hue. I'll add a getter next to the others that keeps the primary colour's hue but fixes saturation and value per mode. When the night-mode bits are exactly UI_MODE_NIGHT_NO, saturation is 0.9 and value is 0.5, giving a dark, strong fill. In every other case, including "undefined", saturation is 0.4 and value is 0.9, giving a light, muted fill.

Fixing S and V rather than scaling them makes the result predictable whatever the primary colour is. One edge case: a grey primary colour has no meaningful hue, so it comes out red-tinted. The adapter's kind-1 binding probably needs to call this getter, and that still needs a look. A test should check the HSV values in each mode and confirm the hue matches the primary colour.